The notifier takes the system notification manager as a possibly-null value, both in the instance field and when creating channels. If that service is ever missing, the failure surfaces later or notifications quietly never appear. The manager should be non-null, failing immediately otherwise.

Today the Notifier keeps whatever getSystemService(NotificationManager::class.java) returns, and the companion's createChannels does the same before calling createNotificationChannels. That lookup is probably declared nullable on the platform side, so Kotlin does not treat the result as a guaranteed NotificationManager. A null would only blow up at the first notify or channel call, far from its cause, or force safe calls at every use. I would rather fail at the lookup itself. The new Robolectric test rule resets AppGraph and calls AppGraph.init on the test application. That path probably reaches channel creation, so this lookup now runs under tests as well as on devices.

I could sprinkle ?. over every use, but a missing notification service is not a state the app can work in. Safe calls would just drop message and push notifications without a trace. A non-null assertion at both lookups states the assumption once, where it is made, and lets the rest of the class keep plain calls. A requireNotNull with a message would also work. Either way, both the instance field and createChannels must get the same treatment so they agree. A test should check that creating the channels against the Robolectric context leaves the message and push channels registered.